The device detail tests do not open the screens people actually use. They put the chart page into a bare host activity and subscribe to the device by hand with a retry loop. They never go through the real detail screens, their page swiping, or the way those screens ask a device for its status. The new-wind screen and the school screen have no tests at all. Nothing checks that a school device whose service ends within a week offers to order more. The tests should open each screen the way the device list does and cover these cases.

Today the chart test builds a plain FragmentActivity, adds a DeviceDetailSecondFragment to it, and drives it through its lifecycle. The power test does the same. Before that, a subscribe helper calls MqttManager.subscribe and then polls. It re-subscribes until a DeviceStatusChangeEvent arrives, because the broker may not be connected yet. Each repeat call on an already known device goes down the old branch that publishes the status request directly on the calling thread, here the main thread. The tests prove little about DevicePersonalWithDetectorActivity, DevicePersonalActivity or DeviceSchoolActivity.

I want the screens opened as the list opens them: built through Robolectric with an intent carrying the device under INTENT_DEVICE_DETAIL_INFO, and set up fully. Inside a real screen the pages live in a ViewPager, and that brings up two problems a lone fragment hides. First, the screen subscribes to a device that is often already known. MqttManager then publishes the status request on the caller's thread, and since a send waits for the server's acknowledgement, that wait lands on the main thread. I am changing subscribe so it always goes to the io scheduler. It still subscribes for a new device and only re-requests status for a known one. Second, BrokenLineLayout only builds its columns in addItemViews during layout. If setXVals arrives after the view is already attached, as it can inside the ViewPager, no columns appear. So setXVals builds them when itemWidth is already set, and addItemViews clears both layouts first so the columns are not doubled.

In the test, a local broker answers faster than a real network, often before the screen has drawn. To keep the order a user sees, openScreen holds the MqttManager monitor while it builds the activity and idles the looper for 100 ms. The io-thread work in subscribe synchronizes on the same instance, so the status request and its answer wait until the screen is up. Only then does the test wait for a new status. I prefer this to keeping the retry loop: the retry hid the threading problem and did not reflect how the app behaves. A small lookup walks the fragment manager's fragments to find the page of a given type, and fails clearly if the page is missing.

There are a few edge cases. On the detector screen the control bar may start hidden, so the power test taps tempLayout when the bar is not visible. The chart page is the second item, so the test sets the ViewPager to item 1 before reading the indoor and outdoor values. It also calls a report helper first, so the device already has this hour's reading when the screen opens. Each screen is now a real activity holding listeners, so the controller is kept in a field and destroyed in @After next to the EventBus unregister.

The new-wind test reads the last reported isOpen and taps the switch icon. It then waits for the icon's selected state to flip and checks that the device's next status agrees. The school test joins class 1 through ApiClient.addSchoolClass so NC20170001 is listed, and sets serviceEndDT three days ahead. It then opens DeviceSchoolActivity and expects the latest dialog to be a showing OrderDialog.

Tapping device_order_buy should start SchoolServerOrderActivity and dismiss the dialog. Together these pin down that every detail screen receives a status through its own subscription, that the control bar round-trips to the device, that the chart fills inside the pager, and that the renewal offer appears and leads to ordering.